The composition data-access code still builds its batched id-lookup queries through a string-builder helper from an older utility class. The rest of the data layer is moving to a single shared set of helpers. Its prepared-statement types for marking a composition deleted and for deleting all rows also carry generic names that are easy to confuse with other tables' statements. I want this DAO brought in line with the other DAOs: the same helpers, and clearly composition-scoped statement names. The queries it runs and the values it binds must not change. Mixed helper classes make the layer harder to maintain and to move further.

Right now CompositionDao2 imports Util.StringUtil and calls StringUtil.newStringBuilder at the start of each batched relation loader. It does this for productable_detail, unit, product, product_variant and ingredient_stock. Each loader seeds a builder with a fixed SELECT ending in "WHERE `id` IN (". It then calls MiscUtils.appendSize to append placeholders and the closing parenthesis, and sizes the statement from the returned count. The constructor creates a MarkDeletedStatement, a DeleteAllStatement and a MarkDeletedByProductStatement. It keeps them in the __preparedStmtOf… fields, and the markDeleted method acquires one of them.

The need here is consistency, not a behaviour fault. The neighbouring DAOs, ItemStockDaoImpl and ItemStockOpnameDaoImpl, are being moved off their own assorted builder helpers onto StaticHelpers.newBuilder. TransactionDaoImpl already imports StaticHelpers, so the class exists to target. Leaving CompositionDao2 on StringUtil would keep one more helper alive only for this file.

The statement names MarkDeletedStatement and DeleteAllStatement don't say which table they act on. Other DAOs probably have statements with the same job, so I'm giving them composition-specific names, CompositionMarkDeletedStatement and CompositionDeleteAllStatement. That way the type in each field makes clear which SQL it wraps. I'm leaving MarkDeletedByProductStatement alone, since it isn't part of this cleanup. The one alternative the code suggests is to also swap MiscUtils.appendSize for the appendPlaceholders name the other DAOs now call. I'm holding that back for now. This file already goes through MiscUtils, and whether appendSize is the same routine under another name still needs a look before I touch it.

The delicate part is that nothing observable may shift. The SELECT strings have to stay byte-for-byte identical. The comments in these loaders stress that numeric cursor indexes depend on column order: 0 to 16 for productable_detail, id at index 5 for product, and id at index 3 for product_variant. So I'm changing only the call that creates the builder, never the literal. I also have to confirm that StaticHelpers.newBuilder returns a StringBuilder seeded with exactly the given text, just as newStringBuilder does. If it added capacity, that would be harmless, but any extra prefix would break every query. In markDeleted, the placeholder order deletedAt, updatedAt, updatableId, updatableType, id has to match the SQL in the renamed class. I'm updating the comment that names the class so it doesn't point at a name that no longer exists here. The note about a null formatted date leaving the row visible still describes current behaviour, and I'm not changing that path.

Beyond this file, the statement classes themselves need to exist under the new names. I also need to check that no other code refers to the old composition statement names, and that dropping the StringUtil import doesn't strand anything else in the file. Whether StringUtil can be removed entirely depends on the remaining callers across the project, which I still need to check.

A test should pin down the SQL text each batched loader produces for a small key set, including the placeholder count matching the key count. It should also check that the loaded entities come out with the same field values, which shows the column indexes still line up. For markDeleted, a test should assert that the row receives deletedAt, updatedAt and the updatable fields at the expected id. Another should show that deleteAll still clears the composition table.